The game activity test only checks that the end-of-game dialog is showing. It never checks what the dialog says. The test should confirm that the result message reports the correct and wrong counts, so that a broken score summary fails the test and does not pass unnoticed.

At present the test waits a second after the game runs and fetches the AlertDialog from Host.dialog(). It then only asserts dialog.isShowing(). A dialog with a wrong or empty summary would still pass, so the score reporting has no coverage. I'll read the message view directly, using dialog.findViewById(android.R.id.message) cast to TextView, and assert that its text starts with "Doğru değeriniz: 1  Yanlış değeriniz: 1". That needs an import of android.widget.TextView.

I'm using startsWith rather than equals because the message probably carries more text after the counts, and I want to pin down only the part that matters here. Note the two spaces between the two counts, which have to match exactly. Passing the message as the assertion text means a failure prints what was actually shown. The rest of the test, tapping the positive button and checking the intent, stays as it is.